The VIP fragment has two problems. Tapping a merchant in the VIP list still opens the old merchant home screen, but it should open the newer merchant info screen. The two notice popups, shown when unlocking and when the user is not a VIP, set their colour through a `popupInfo` property whose name is unclear and does not match XPopup's `popupInfo` fields. The popups should keep the dark 0xFF121212 navigation bar, and the fragment should build cleanly.

Right now the item click in `VipVipFragment` builds a `Bundle`, puts the merchant id under `ActivityHelper.ID` as a string, and starts `MerchantHomeActivity` through `ActivityUtils.startActivity`. I want to keep the bundle and the launch call as they are and change only the target to `MerchantInfoActivity_V2` in `com.brasano.biz_merchant.activity`. That also means swapping the import. I still need to check that `MerchantInfoActivity_V2` reads the id under the same `ActivityHelper.ID` key and expects a string. If it doesn't, the screen opens empty. Once nothing references `MerchantHomeActivity`, its import should go, not sit there unused.

Both popup builders, `unlockNoticePopup` and `noVipPopup`, assign 0xFF121212 to `builder.popupInfo` through a property with an unclear name. XPopup's `PopupInfo` exposes `navigationBarColor`, and the comment above each assignment says this is the popup colour setting. So I'll assign to that property with the same value. The same renaming is happening in the Mystical unlock actions and the canting detail activity, so the fragment should follow the same convention. The rest of each builder stays the same: the `asCustom` calls, the `/merchant/vip_open` jump, and the lazy null check that creates each popup only once.

A test should check three things. Tapping a VIP merchant launches `MerchantInfoActivity_V2` with the id extra. Each popup is created once and then reused. Each popup's `navigationBarColor` is 0xFF121212.